The shared handle that the clean-file screen uses to delete the files a user has selected is named as if it were a "selected fragment" or a "data source". That misleads anyone reading the deletion path. The naming should say what the object actually does, so the flow between the scan host and the cleaning screen is clear. Behaviour must stay unchanged.

Right now ImageListFragmentHost keeps a static BaseUploader called selectedFragment, and readIntentType assigns a new one for each source type. CleanFileActivity fetches it through getSelectedFragment into a field documented as "数据源" (data source). The only use visible there is in the confirm action, where it is taken as the uploader that acts on selectedList once the progress dialog appears. So the object is neither a fragment nor a data source. It is what deletes the selected files. The WECHAT, QQ and DOCUMENT branches also build it through throwaway locals with selector names, which adds to the confusion.

I'll rename the static field and its getter to deleter and getDeleter, and assign directly in each switch branch. In CleanFileActivity I'll rename the field to deleter and rewrite its comment. The host's fileInfo field holds an AnimationFragment, so I'll rename it to animationFragment as well and drop the redundant local in onCreate. This is a pure rename. Every other caller of getSelectedFragment or fileInfo still needs a search so it can be updated. A test should confirm that the confirm-delete action still reaches the same BaseUploader the host created.